On the say-hello screen for a not-yet-paired member, tapping the offer to pay a reward for chatting straight away only shows a "支付暂不可用" toast. The user has no way to pay, so the paid-chat path is a dead end. Tapping pay should open the app's usual pay sheet with the hello's price and pay type, offering Alipay and WeChat. If payment does not go through, the user should see a toast saying it was not completed. Chatting stays closed until the server reports the reward as paid.

Right now the payCallBck handler on the PerfectInfoPopuView popup in SayHelloActivity does nothing except show "支付暂不可用". The class comment even says the app takes no payment itself. The index data already comes back from the server as indexBean, with a pay value and a pay type. So everything needed to price the hello is on hand, and it simply isn't used.

Rather than build a separate payment flow, I'll reuse the common pay components: a PayInfo titled "打招呼" with money from SafeJsonUtil.getFloat(indexBean.getPayValue()), type from getPayType(), and Alipay and WeChat both enabled on its pay way. I'll show it through PayPopWindow with a MagPayer.PayCallBack. I only override onFail to toast "支付未完成". Success needs no local unlocking, because chatting stays gated on the server saying the reward is paid. I'm not adding a success handler, and I should check that the callback doesn't require one. The pay value arrives as a string, so parsing through SafeJsonUtil keeps a malformed value from throwing. I'll update the class comment to say payment now goes through the pay sheet.

A Robolectric test should do the following. Serve makeFriendsList with pay_type "2" and pay_value "5", plus a payOrder reply. Tap hi and then "果断支付", and assert that the latest popup is a PayPopWindow. Choose Alipay and press to_pay. Then assert that the payOrder request carries type=2 and that the flow ends on the "支付未完成" toast, since no real payment can complete in the test.